When scrolling the photo grid quickly, cells are recycled while their image downloads are still in progress. An old download can then finish and put the wrong picture into a reused cell, or keep working for a cell nobody sees. Recycled cells should show only their current image.

In getView, the adapter reuses a ViewHolder. For an image it has to fetch, it creates an ImageDownLoadAsyncTask and calls execute(), then forgets about it. When the convertView is recycled for another position, that earlier task keeps running. Its completion callback probably writes into the same holder's ImageView, so a late result can overwrite the image for the new position. It also wastes work on rows that have scrolled away.

My fix is to keep a reference to the running task in the ViewHolder. When the view is rebound, I cancel the old task after setting the layout params and delete icon visibility, before attaching the delete click listener. I use cancel(false) rather than interrupting, so a download in progress isn't torn down mid-stream. That only helps if the task's callback path respects isCancelled(). I still need to check that ImageDownLoadAsyncTask skips delivering its result when it has been cancelled. On positions that take the cached-bitmap branch, the stale task reference stays in the holder. A second cancel on a task that is already cancelled or finished does nothing, so that is acceptable. A test should recycle a view quickly and assert that it ends up showing the new position's image.